When a user opens the conversation pop-up menu and then opens another one within 10 seconds, the first menu's pending 10-second auto-dismiss closes the newer menu early. Each menu should stay open for its own full 10 seconds and close only itself.

Right now the method builds the conversation menu, stores the result of PopWindowUtil.popupWindow in the field mConversationPopWindow, and then posts a delayed runnable on mBaseView that calls dismiss on that field. The runnable reads the field when it fires, not when it is posted. If a second long-press replaces mConversationPopWindow before the 10 seconds are up, the earlier runnable dismisses the new window instead of the old one.

The fix is to capture the window in a local val, assign that to the field, and have the delayed lambda dismiss the local. Each timer is then bound to its own window. I'm not cancelling earlier callbacks with removeCallbacks, because that needs a stored Runnable and more state. Dismissing a window that is already closed should be harmless, though that still needs a check. A test should open two menus less than 10 seconds apart and confirm the second stays open until its own timeout.